The activity's network calls hand the shared request helper a bare `1` as the last argument, and other screens pass `1` or `true` in that same spot. A reader cannot tell that this value picks the HTTP method. Every call here is meant to be a POST to the backend. The method should be stated in a readable, self-documenting way that is the same across all screens, so the code is easier to maintain and nobody mistakes the argument for a flag or retry count. What goes over the wire should not change.

In this activity, every request goes through the shared helper with an anonymous callback, the activity as context, a URL, a jsonObject body, and a trailing `1`. That covers contact (called from two places), lastSeen, appLink, getWalletPlayer, bannerPic and dashboardPlayer. The trailing `1` is a magic number for the HTTP method. Elsewhere, PlayRequestHistoryActivity and PlayStarLineChartActivity pass `true` in the same position. That suggests there are probably two helper overloads, or a signature that has drifted. Either way, the meaning of that argument is unclear at every call site.

I will pass Volley's own `Request.Method.POST` at every call and add the `com.android.volley.Request` import to each file that needs it. I could add a project-local constant or a dedicated `postRequest` wrapper, but the library constant is already the vocabulary the helper's underlying requests use. It adds no new surface, and it makes the intent obvious. Keeping the literal with a comment would not stop the next call site from passing `true` or some other number.

As far as I know, Volley defines POST as 1, so the calls in this file should send exactly what they send today. The URLs, the jsonObject payloads and the callback bodies stay as they are, including the odd `+ ""` concatenations. The real risk is in the two callers that passed `true`. Switching them to an int only compiles, and only behaves correctly, if the helper takes the method as an int at that position. I still need to check the helper's signature and what the boolean overload did, for example whether it toggled a progress dialog. Otherwise that side effect could be lost quietly. Other activities that call the helper need the same treatment so that no bare `1` or `true` is left behind.

A test should confirm that each of these endpoints is still sent as a POST with the same JSON body. In particular, the requests from the two former `true` callers should keep any behaviour tied to the old flag. A simple check that the project compiles with no remaining literal method arguments catches the rest.